When the map asks for a local raster tile that has no bundled asset, such as "map_7_3_2", the tile loader should report a failed load and not something that looks like success or a crash. The map can then handle the missing tile cleanly. A regression test should cover this.

The map view tests already check how markers and national map content are shown. Nothing yet covers what RasterTileLoader returns when a tile identifier has no matching asset. Such a gap is likely in the upper zoom levels. The loader's loadTextureAsync hands back a future whose result carries a LoaderStatus, and a missing asset probably isn't turned into an error status today. That would leave the map with an empty or invalid texture, or an exception thrown from the future. I'd make the loader itself map a missing asset to LoaderStatus.ERROR_OTHER. Patching this at the map layer would hide the fault for every other caller.

For the test I construct RasterTileLoader with the test context. I request "map_7_3_2" with a null etag, block on get(), and assert the status is ERROR_OTHER. This pins down that a missing asset resolves the future normally with an error status rather than throwing. It does not check whether the loader keeps retrying. The loader's branch for a missing asset still needs a look in the production code.